Inside a voice room, only the lucky draw game can be opened over the room. A gold wheel link, as banners and messages carry it with game_in_room set, does nothing in the room, and picking the super wheel from the mini-game panel does nothing either. The gold wheel should open as a dialog over the current room with the user's ticket count, and choosing the super wheel in the panel should open it the same way. This lets players use these games without leaving the room.

Right now RoomActivity.openGameDialog only acts on "lucky_draw": it builds a LuckyDrawDialogFragment, passes room_id in its arguments bundle and shows it, and every other type string is silently ignored. The mini-game panel's onMiniGameSelected callback behaves the same way, since it only checks for MiniGameModel.GAME_LUCKY_DRAW. So an in-room open_game link with game_type=gold_wheel probably reaches openGameDialog and then does nothing, and a super wheel pick in the panel never gets that far.

I plan to turn openGameDialog into a when over the type string. It maps "lucky_draw" to LuckyDrawDialogFragment, "gold_wheel" to AlleNixDialogFragment and "super_wheel" to BrivoVioDialogFragment, and any other value becomes null. Each dialog then gets the same room_id bundle and is shown through safe calls. I could add a separate if block for each game, but that would copy the bundle setup every time. Keeping a single place that attaches the arguments means every dialog gets the room id the same way, and unknown types still fall through quietly, as they do now. In onMiniGameSelected, a when maps GAME_LUCKY_DRAW and GAME_SUPER_WHEEL to their type strings, and the callback still returns false. Both dialog classes need imports. I still need to check that each of them actually reads room_id from its arguments.

The test I'm adding sits next to the lucky draw test. It logs in, enters room r100 and navigates to the open_game link with game_type=gold_wheel and game_in_room=1. It then waits until an AlleNixDialogFragment is attached to the room's fragment manager and has loaded its info. With /draw_wheel/info stubbed to 7 votes, it checks that tv_ticket_value shows "7". That pins down both the routing and that the data loads.